The store's mall SKU tag goods success handler no longer lines up with the code around it. Its declared result list type and the field names it uses for the tag goods result payload do not match what the request and the view model now expect, so the module does not build. The handler should match again while still publishing the same request context.

Today mallSkuTagGoodsSuccess returns a callback typed on BaseResult<MutableList<Good>>. That callback builds a StoreViewModel.TagGoodsResult with pageNum, data, tagId, freeShipping, sortType and the request's name and delivery city, passing the latter two as requestName and requestDeliveryCity. Across the project, success handlers and request configs are being aligned so each callback's list type matches its request exactly, and RetrofitDSL needs the same generic type everywhere. Some handlers move to MutableList and others, like the express company ones, move to List. This one probably has to be List<Good> to match its request. TagGoodsResult also now names those two fields name and deliveryCity. I'm keeping the function's own parameter names so callers don't change, and only mapping them onto the renamed fields.

The data value is still passed through as-is and can be null, so nothing about its nullability changes here. I still need to check the matching request config for the tag goods call and any observers reading the old field names on TagGoodsResult. A test should show that the posted result carries tagId, pageNum, sortType, freeShipping, the name and the delivery city unchanged, and that null data still reaches tagGoodsLV as null.